The statuses drawer test repeats itself. Both tests in it start the app the way a device would, ask the navigation drawer to open, wait for the Statuses entry, and tap it. Each also looks up the application context on its own. If the path into the statuses screen changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The tests should read as what they check: one reaches the missing-folder state, the other checks the day header and tiles. The class comment also runs past the usual line width and should be wrapped.

Today `drawerOpensTheStatusesAtTheirMissingFolderState` and `grantedFolderShowsOneDayHeaderAndATileForEachFileThatOpensIt` each fetch the `Application` through `ApplicationProvider.getApplicationContext`. Each then runs the same four steps. It calls `startApp()`, sets `NavDrawerOpenRequest.setRequested(true)` inside `composeRule.runOnIdle`, waits for the `R.string.statuses` text, and clicks that node. The second test keeps the activity from `startApp()`, cast to `ComponentActivity`, because it later presses back through `activity.onBackPressedDispatcher`. The first test drops it.

I'll move the context into a private property on the class, next to `createdOnThisMachine`, so both tests and any helpers share it. The four steps go into one private helper that returns the `ComponentActivity`. The granted test can take the return value, and the missing-folder test can ignore it. The cast to `ComponentActivity` moves into the helper. The first test now goes through that cast too, where before it never cast. It probably holds, since the second test's cast already succeeds on the same start path, but it is worth confirming. I thought about a JUnit `@Before` that opens the statuses. That won't work because the granted test has to place its fake folder, register `FakeStatusesFolderProvider` and save the tree URI before the app starts. The folder is checked when the app comes to the front, so ordering matters. A helper called at the right point in each test keeps that order.

Reading the context at construction through `ApplicationProvider` should be fine under Robolectric. The field initialises after the runner has set up the application. That is earlier than the moment the test bodies read it today, but I expect no change in behaviour, though it is worth a quick check that nothing reads the context earlier. The `waitFor` helper and the `@After` cleanup stay as they are. The class KDoc's long second sentence gets wrapped across two lines.

This goes along with the other test classes moving their FileProvider `sCache` reset into a shared `testing.forgetFileProviderRoots()` function. It is the same kind of tidy-up. No test asserts anything new. Both tests should pass exactly as before: the missing-folder one still waits for `select_statuses_folder`, and the granted one still finds the day header from `formatChatTime(now, app)` and the tile count after pressing back.